The import dialog builds its sample time-stamp (31 December, 13:00 of the current year) by passing the raw month number 11 to the calendar. It needs a comment to say that means December. The wanted outcome is the same sample with the month spelled out by name. The code should read clearly without the explanation.

Right now `DialogImportTask` calls `Calendar.getInstance()` and then sets the current year, month 11, day 31, 13:00:00. A comment explains that calendar months are zero-based, so 11 is December. The value is correct, but the literal is a trap. Anyone who misses the comment may read it as November or "fix" it to 12. I'll pass `Calendar.DECEMBER` in its place. The name says what the number means, so the zero-based note can go. I'll keep the part of the comment that matters: day 31 can't be a month and hour 13 can't be a 12-hour value, so the sample shows day/month order and clock type unambiguously.

This is the same cleanup as replacing 0 with `Toast.LENGTH_SHORT` and 5 with `Build.VERSION_CODES.ECLAIR` elsewhere. Behaviour shouldn't change. A test could pin the sample date's month to `Calendar.DECEMBER`, day to 31 and hour to 13.